When the player root presenter emits an event to open a video in the new player, nothing on the activity side acts on it today. No player screen is attached and playback never starts, so the new player flow cannot show or play anything. The activity's player delegate should handle these open-video requests. It should bring up the player UI on first use, put the player into its general mode, report that loading has started, and start the requested video in the current player session.

PlayerActivityDelegate currently exposes uiController and rotation helpers, and it holds a lazily set playerUi plus a playerUiProviderFactory. It has nothing that reacts to the open-video events produced through PlayerRootPresenterHelper.NewPlayerVideoArgs. I want one entry point, openVideo(args, controller), that the root calls when it reads those events. It takes the first item of args.playlist and returns early if the playlist is empty. It also attaches the player UI only when playerUi is still null. That means creating it via getPlayerUiProvider(activity, null), attaching it to this delegate, registering it as a lifecycle observer and attaching the player fragment. Repeated opens then reuse the same UI and do not stack fragments or observers.

After that, the method sets the controller's playback state to PlayerUiMode.General and invokes the optional onStartLoading callback. It starts the video through controller.playerActions.dispatch, so the action runs against the session player when one exists. If no player is built yet, the dispatch mechanism probably holds or drops the action, and that still needs a look. Inside the dispatch, it finds the RenritecContentProviderPluginForClient among the player's plugins and calls startVideo with the hash, pepper, a ContentTypeParams built from originType and streamType, and the sequence flag. A missing plugin is tolerated silently through the safe cast. The caller side in the root, which collects the events and passes its PlayerController, has to be wired up elsewhere.

Tests should pin down four things. An empty playlist does nothing. The UI is created and attached once across two opens. The mode is General before the start. startVideo receives the first video's fields and the flag unchanged.